MessageEvent types are bare integers scattered across the app. In SplashActivity, 2 means "don't agree", 3 means "agree" and 6 means "logged in elsewhere", and other screens use their own numbers. Nobody can tell what an event means without hunting for the poster, and a typo silently breaks delivery. Every event type should be referred to by a readable, shared name so senders and receivers stay in sync.

Right now SplashActivity compares event.getType() against the literals 2, 3 and 6. GetIfAgreeMessage dismisses the dialog and finishes on 2, and it runs init plus the Umeng setup on 3. OtherLoginMessage strips pending handler messages on 6. AgreementDialog posts the same 2 and 3, and HomeActivity and ServiceHallNewFragment both listen for 6. The link between poster and subscriber is only a matching number, so I want one named constant class, EventTypeUtil. Both sides then import the same name: Dont_Agree, Agree, Other_Login, and further names for 5, 26, 30, 31, 36, 61, 64, 67 and 83 used elsewhere.

The constants have to keep exactly the old integer values. Any event still posted with a literal in a file I don't touch must keep matching. That means I swap literals only and change no logic, priorities or thread modes. I also need to check the remaining posters and subscribers in files I haven't reached yet. A test should confirm the agree/disagree dialog still drives SplashActivity as before, and that an Other_Login event is still handled the same.